Our controllers and service implementations keep the per-call result in an instance field named resultJSON. Spring beans are singletons by default, so concurrent requests share that field. One request can overwrite another's result before it is returned, and a caller may receive someone else's data or an empty response. BusinessProcessController and the similar controllers and services need to build each response only from that request's own work, so that results stay correct under concurrent load.

Right now BusinessProcessController declares a package-private `ResultJSON resultJSON` field. Every handler (query, queryBusinessPage, queryBusinessPageByFlowId, save, remove) assigns the service's return value to that field inside a try block and then returns it. As a Spring `@RestController`, the class is probably a singleton, so one instance serves all threads. Between the assignment and the return, another thread can replace the field. Worse, if the service throws, the handler probably returns whatever a previous request left behind. A synchronized block or a request-scoped bean would technically work. But nothing needs the value to live beyond one call, so the simplest correct fix is to drop the field and declare `ResultJSON resultJSON = null;` at the top of each method. The existing assignment and return then work unchanged.

The same field pattern appears in MonitorController, SysLogController, SuggestionController, SysDicController, TestController and several service implementations (MonitorServiceImpl, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl, SysDicServiceImpl). Each needs the same treatment, and I should search for any other classes that still have it. I also need to check that no method read the field without assigning it first, since it will now start null. A useful test calls one handler concurrently from many threads with distinct inputs and asserts that each caller gets its own result. A second test checks that a failing service call does not return a stale earlier result.